The remove-from-history action still carries meaningless parameter and local names such as iptvViewModel, watchHistoryItem, mutableState and i. Someone reading the removal path has to trace each one back to the field it fills before the code makes sense. The constructor parameters and locals should have names that say what they hold, matching the fields they set. This is a readability cleanup only, and the removal flow must behave exactly as it does today.

RemoveHistoryAction takes its view model, history item, dialog state and kind under the names iptvViewModel, watchHistoryItem, mutableState and i, then copies them into fields that already have good names. In invoke, both branches of the switch on kind follow the same steps. Each one reads the item's content id, calls removeFromWatchHistory on the view model, sets the dialog state to null and posts "Removido do historico". The local that holds the view model is still called iptvViewModel or iptvViewModel2. I want the parameters to share their field names, with viewModel and viewModel2 for the locals. The same clean-up is going through RemoveHistoryDialogComposable, RemoveAccountComposable, SettingsClickHandler and TrackSelectionAction, so this class should match them.

This is renaming only. The order must stay the same: the entry is removed before the dialog closes, as the comment says, and then the status is posted. The default branch stays a duplicate of case 0, because merging them would go beyond a rename. Java's usual shadowing rules still apply once the parameters share field names, since every assignment goes through this. A test should check that both kinds remove the entry with the item's content id, leave the dialog state null and post the same status text. Callers pass arguments by position, so they need no edits.